On Xiaomi devices running MIUI, requesting dark status bar icons does nothing. The MIUI detection never recognizes the device, so the method exits early and returns false. MIUI phones should be detected from their system properties so dark status bar icons work there.

In `setMiuiDarkStatusBar`, the three `ro.miui.*` keys are read with `System.getProperty`. That reads JVM system properties, not Android build properties, so on a real device all three calls probably return null. The method then hits its guard and returns false, even on MIUI. The keys themselves look right. The problem is where they are read from.

Android properties live behind the hidden `android.os.SystemProperties` class, which apps can't call directly, so I'll add a small private helper that loads it by reflection and invokes `get(String)`. I'll swap it in for the three reads and leave the null check unchanged. `SystemProperties.get` returns an empty string rather than null when a key is missing, so I'll map empty to null; otherwise every device would pass the check. Any reflection failure should also come back as null, so an unexpected platform just returns false as before. A test on a MIUI device should show detection succeeds. On a non-MIUI device the method should still return false.